The UI tests rely on some tests changing the shared stub backend, for example by cancelling or editing journeys, before they assert anything. Their results then depend on setup calls and test order. The seeded fixture data should already hold those states, and every test should still agree with it.

Other tests are moving away from setup calls made with Asynch_GET.fetch. ManagerApprovalTest and EditTafTest now read states that the seed provides, such as Manoj's T1007 under TAF2004 and the cancelled or rejected journeys of T1003. Changing the seed affects more than those tests. In managerSeesAdditionalAdvancesAndApprovedStatements, Rahul opens Additional_Advance, and the test reads the first object of the "json" extra. It currently expects taf_no and new_amt to be "TAF2002 2000". Under the new seed, that first entry is probably TAF2001 with 1500, so the assertion has to change to "TAF2001 1500".

I am keeping the assertion on element 0 and its exact values rather than searching the array for any match. That way the test still fixes which request comes first for the manager. The rest of the test is left as it is: clicking stmt_approved and expecting one row in the sheet. It still needs a check against the new seed. I also need to confirm that no other test in this class reads data that the reseed changed.